The report-issue dialog depends on code outside its own class to bind its annotated fields to the dialog view. The dialog should bind its own views when it builds that view, so that it works wherever it is shown and callers need no hidden setup step.

ReportIssueFrag is a DialogFragment that inflates dialog_report_issue in onCreateDialog rather than in onCreateView. A comment there admits that binding the @BindView fields depends on outside code acting on this view. So if some caller forgets that step, the fields stay null and the @OnClick handlers are never wired. That coupling is fragile. The natural fix is to call ButterKnife.bind(this, view) right after inflation in onCreateDialog, before builder.setView. Binding in onCreateView is not an option, because the view is created in onCreateDialog. Once the fragment binds itself, the stale comment no longer holds and goes.

Next I need to find the outside code that currently binds this fragment's view and remove that call, probably in the host activity or whoever shows the dialog. Otherwise the binding happens twice. A test should pin down that showing the dialog leaves the bound fields non-null and the click handlers working, with no outside help.